The area-loading code is hard to read because it uses terse or misleading names. Constructor parameters are called `re`, `doInBackground` takes `n`, and each task copies the `repository` field into a local `re` before using it. The same kind of naming runs through the related tasks, the observer and the repository helpers. I want these renamed to descriptive names so the loading flow is easier to follow and maintain, with no change in behaviour.

`LoadCachedPlacesTask` takes `AreaRepository re` in its constructor. `doInBackground(Void[] n)` then copies the final `repository` field into a local `re` and works only through that local. The copy adds nothing because the field is final. I'll name the constructor parameter `repository` and assign it with `this.repository`. I'll rename the array parameter to `params` and drop the local so the body uses the field directly. The logic stays exactly as it is. The cache file `places_meta.json` is still read. A `FileNotFoundException` still falls back to posting `PlacesVersionAndLinks("20200429")`. Other failures are still left uncaught, and `postMessage(null)` still runs at the end.

For consistency, I'll apply the same naming to `SavePlacesTask` and `LoadLocalPlacesTask`. In `AreaRepository`, `postMessage(String str)` and the writer `w` in `saveToFile` get clearer names. `PlacesObserver` has a constructor parameter `instanceCount` that is actually stored into `kind`, so I'll rename it to `kind`. In its tree-building loop, `mp` and `pp` become `item` and `parent`. Nothing public changes, since these are all parameters and locals. Existing tests should still pass unchanged, including the cache-missing fallback and the progress message being cleared to null at the end.